In the callback that parses the record list, the local variables have misleading names. Each entry in the response array is called `jsonUser`, although it is a recharge/order record. The object built from it is called `accountInfo`. This makes the parsing loop harder to read and to check against the record-detail view. The names should match what the data is, with no change in behaviour.

The loop in RecordListCallback walks the JSONArray from response.getData(). For each element it fills an AccountInfo from keys "b" (amount), "d" (time), "a" (orderId) and "c" (payType), then appends it to owner.records. The element is named jsonUser even though it describes an order, not a user, so anyone reading the code is misled. The comment about RecordDetailView.setRecord reading the same mapping back is easier to follow when the variables are called item and record. I am renaming only the local variables. The AccountInfo type keeps its name because other code probably relies on it, and renaming the type would go well beyond a readability fix. Related renames in other files, such as errno to status and hasLogin to loginPending, follow the same idea.

Nothing about behaviour changes. The key mapping, getString's exceptions on missing keys, the string "null" payType, and the seconds-based time all stay the same. An existing test that parses a sample array and checks owner.records' fields should still pass. If none exists, a test that pins each letter key to its field would be worthwhile.